The media-list screens (history and downloads) need to show their items grouped into buckets, not as flat lists. The shared selection helper's API is moving to a grouped model at the same time, and the base list activity must still leave multi-select cleanly. This applies both after processing items and when the action mode is destroyed.

BaseMediaListActivity leaves selection in two places by calling exitSelectMode on the selection helper. The first is at the start of processItems, with false. The second is in onDestroyActionMode after actionMode is cleared, with true. The helper is being reworked to work with grouped data such as HistoryGroup and DownloadGroup. In that rework, entering and leaving selection are named enterMultiSelectMode and exitMultiSelectMode, and listeners and groups are set in new ways. So the old call here would no longer resolve. The fix is to call exitMultiSelectMode and pass the same boolean at each site, so the behavior should carry over unchanged.

I am not adding a compatibility alias. The subclass HistoryActivity is moving to the new names at the same time, and one set of names is easier to follow. I still need to check what the boolean means in the new helper, and that any other callers of the old method are updated. A test should cover two things. Processing items must leave multi-select before the replace runs. Destroying the action mode must null actionMode and exit multi-select with the flag set to true.